In the plugin that binds a Sina account, the field that holds the Cordova activity is named as if it were a weak reference, but it is a plain `Activity`. The misleading name makes readers assume lifecycle behaviour the code does not have. It should be renamed to match its type. Behaviour stays the same.

`UniBindPlugin` stores `cordova.getActivity()` in `initialize`. The field is named `activityWeakReference` but declared as a plain `Activity`, so it is a strong reference. Each bind call, such as `ThirdAccountUtil.getInstance().sinaBand(...)`, receives that field directly. Anyone reading the call site would think a weak reference is being passed, or that it needs a `.get()` and a null check. Neither is true. The name is wrong.

There are two ways out: wrap the activity in a real `WeakReference`, or rename the field. Wrapping would change behaviour. It would add the chance of a null activity at bind time and force null handling that the plugin does not have now. I only want the name to stop misleading, so I rename the field to `activity` and update the assignment in `initialize` and the `sinaBand` argument. The field is private, so no other file should refer to it, though I will still search the project to be sure. No behaviour changes, so a test only needs to confirm that binding still receives the Cordova activity and sends the same callback results.